The waiting cursor and other dialogs shown by DialogUtils2 cannot be dismissed by the user. A tap on the dialog's backdrop should be able to close the current dialog and notify the cancel listener, so long-running work can be abandoned. This should be switchable per shown dialog.

Right now DialogUtils2 shows a dialog as a fragment inside the activity's dialogContainer view and tracks it in currentFragment. It also keeps a cancelListener, but I see no path in this class that lets a tap on the backdrop end the dialog. I want a method that takes the activity context and a boolean. It finds dialogContainer and, when cancelable is true, sets a click listener that calls hideFromContext and then cancelListener.onCancel. When cancelable is false, it clears that listener. If the container is missing, the method does nothing.

The tricky part is that the container outlives the fragments shown in it. If I only checked that some dialog is showing, a later dialog would become cancelable by accident. So I capture currentFragment when the call is made and, in the click handler, ignore taps unless currentFragment is still that same fragment and is not null. A test should check three things: a backdrop tap closes the waiting cursor and fires onCancel, passing false stops that, and a dialog shown later is not closed by a tap.